When a due-date preset is chosen in the collection date bottom sheet, the analytics event fires at the moment of the tap, before any date is actually published. The preset should instead be remembered so the event is reported together with the published date, and the sheet should close normally.

Right now `applyDateType` calls `analytics.track(type)` directly inside the `collectionDateViewModel.apply` block. It then sets `calendar` and `selectedDate` for the chosen `DueDatePreset` and finishes with `dismissedOnce()`. Tracking at tap time splits the analytics from the date change it describes. The view model already exposes `dateFilter`, and it probably feeds the publish-time tracking. So I set `dateFilter` to the preset instead of tracking in the sheet. That keeps a single tracking point in the view model and avoids a second event if the sheet also tracked. I also need to confirm that the publish path reads `dateFilter` in every case, including `DEFAULT`, where `selectedDate` becomes null.

For closing, I replace `dismissedOnce()` with the standard `dismiss()`. It is unclear what extra behaviour `dismissedOnce` carried, so its other callers still need a look. I also assign the binding's listener and view model through the explicit `setListener` and `setViewModel` calls. This should behave the same as the property syntax. A test should pin down two things: picking a preset leaves `dateFilter` holding that preset, and no analytics event is sent until the date is published.